After the user opens the track player and then leaves it, a later session restore still sends the app to the root screen, discarding whatever screen the user is on. Leaving the player should end its reaction to session restores, so the user stays where they are.

In onCreateView the controller subscribes to AppEventType.SESSION_RESTORED once, guarded by an empty sessionRestoreToken, and the handler calls appNavigator.openRootScreen(). The token deliberately outlives the view so that recreating the view does not subscribe twice. Nothing ever unsubscribes, though. Once the controller is popped and destroyed, the subscriber still holds the lambda. A restore event then fires the navigation from a dead screen and probably keeps the controller alive too.

Unsubscribing in onDestroyView would break the "outlives the view" design, because the token would remain non-empty and no new subscription would follow. So I release it in onDestroy, and only when the token is non-empty. I also update the comment to say where it is released. The test logs in, opens a track, pops to root and posts SESSION_RESTORED. It then asserts that the same root controller is still the only entry on the backstack.